When a log is printed without a file name, the timestamped name comes out wrong. January shows as month 0, and the hour is on a 12-hour clock, so morning and afternoon files cannot be told apart. The time parts are also joined with colons, which storage file names refuse, so the file may never be written. The same timestamp is built for the time, net, event and memory logs, and all of them should give a correct, colon-free name.

A few other edge cases should also work cleanly and stay covered by tests:
- cancelling a network manager that never started a request
- posting with no form, with or without a timeout
- stepping back after the step sequence has run past its end
- building a where-clause with no third argument

Today, when printLog is given a null name, AppMonitor builds the file name "time_log_" from the Calendar fields. It uses MONTH unchanged, so the month is zero-based. It uses HOUR, which is the 12-hour field. It puts colons between the hour, minute and second. The net log name in AppMonitor is built the same way. So are EventLog's file name and MemoryCache.printMenory's default name. Because of the colons, the file can fail to be created at all on storage that forbids them. The fix is to add one to the month, switch to HOUR_OF_DAY, and use hyphens in file names. The in-file timestamps, getTime in MemoryCache and the event time in EventLog, keep their colons, since they are text and not names. They still need the month and hour fixes. I'm doing each fix in place, not pulling out a shared formatter. Each class builds its own string, and a small, matching edit in each is easier to review.

MemoryCache has a related weakness. It gets the key back by cutting Map.Entry.toString() at the first '='. That breaks when a key itself holds '='. Typing the iterator entry and calling getKey() removes the guesswork.

For the test, I call AppMonitor.printLog("comleader", null) and list the files in that directory that start with "time_log_". I expect exactly one. It must begin with year, month plus one, day of month, an underscore, HOUR_OF_DAY and a hyphen. It must contain no ':'. I take the Calendar just before the call and compare only up to the hour. Minutes and seconds could roll over between the snapshot and the write. Even the hour could tick over at a boundary, but that risk is small. The count of one also relies on no earlier test in the class writing a default-named time log.

The same test class is a good place to pin down several other edges. They probably change alongside, in files I still need to check. Cancelling a NetTaskManager that has never sent a request, as in the offline case, must not fail while waiting on a thread that does not exist. HttpServiceClient.doPost with a null map, and the overload that takes a timeout of 5000, should both send an empty body. The echo endpoint should then reply "POST null||application/x-www-form-urlencoded; charset=UTF-8".

After nextStep returns false at the end of the steps, preStep should return true and restart the last step, so the log ends with "B onStepStart". CommTools.buildWhere, given a populated Row and null as its third argument, should produce " Where 1=1  AND name = '小明'  AND age = '19' ". The spacing is part of the assertion. Adding java.util.Calendar to the test imports is the only other change the test needs.